Replies under a note comment, and under a goods comment in the market, can contain "^". The server also uses "^" to separate the replies it sends back. A reply with "^" in it must still appear under its comment, both right after sending and when the note or goods page is reopened. Earlier replies must keep their order, and the note's comment list must stay the same.

The server returns all the replies for a comment as one string separated by "^". The client probably splits that string and shows the pieces as lines in tvOthersComment, one "user:text" per line. A reply typed as "好^看" then comes back as two pieces, and the second has no user prefix. That can break the row or drop the reply, and because the text is stored this way it shows up again on reopen, not only on the first render. I still need to look at where the client sends replies and where it rebuilds the list from the server string before deciding how to handle "^".

The test has to cover both paths. On the note page, I tap "欢迎来看展", send "好^看", and wait until that comment's reply text contains "用户0004:好". Then I reopen note 2 at index 0 and check that the replies start with "用户0004:谢谢邀请", a newline, then "用户0004:好". The existing check on comments(2) stays as a guard that no comment row gets added or lost. To find the row, a repliesOf helper scrolls each adapter position, idles briefly, and reads tvOthersComment from the child showing the comment. The market test gets the same case on "想看看实物". I keep the assertions to contains and startsWith so they fix the prefix and order without tying the test to what exactly is shown after "好".